Two set methods in SNMPManager copy the incoming class-name parameter into a local variable before loading the class. That copy adds nothing. It makes the reflection code noisier to read. The aim is a tidier version with exactly the same runtime behaviour.

In both set paths, `clsName` is assigned to a local `strClassName`, and that local is then passed to `Class.forName`. The local is never read again or modified, so it is pure indirection. The fix is to pass `clsName` straight into `Class.forName` and drop the local. Everything else stays as it is: `newInstance`, the cast to `SNMPObject`, `setValue` (raw value in one method, wrapped `new Integer(value)` in the other), the `setMIBEntry` call, and the surrounding try block. A larger rework, such as merging the two near-duplicate methods or replacing the deprecated `newInstance`, would change more than this cleanup calls for, so I am not doing it here.

There is no change to edge cases. A null or unknown class name still goes to `Class.forName` and fails the same way inside the same try. Existing behaviour tests for setting values by class name should pass unchanged, and nothing needs a new test.